The circle button item binding exposes a field called selectedOverview. The name is unclear and does not describe the view it holds, which is a view laid over the button. It should be named overlay so callers can see what it is. Other view bindings get similar clearer field names.

CircleButtonItemBinding is unusual: its root is a CircleButton rather than a layout. It keeps the container, icon, divider and a view called selectedOverview next to that root. That name reads like a typo or a half-meant "overview", and nothing about it says "the layer on top of the button". I'm renaming the public field, the matching constructor parameter and the class comment to overlay. The argument order stays the same, with root and overlay first and then container, icon and divider, so existing construction sites only need the name to line up.

Since the field is public and final, every reader of binding.selectedOverview probably breaks at compile time. That's useful, because I can find them all and switch each one to overlay. The same cleanup is going on in the other bindings, such as secondaryView, the PhotoDetail divider and layout names, and the Tip triangle expanders, so this fits with them. A test only needs to check that the constructor puts the given view into overlay and that getRoot still returns the CircleButton.